The edit profile screen's view model is built with its first input cast to the general user use case. The view model now expects the account-deletion use case, so building the screen fails or wires the wrong object. The factory should hand it the deletion use case.

In case 1 of FactoryProvider, which ViewModelFactoryComponent maps to EditProfileViewModel, each input is fetched from its provider and cast to what that provider builds. providerF's result is cast to UserUseCase. EditProfileViewModel's first constructor parameter is now a DeleteUserUseCase, used for the account deletion. So the cast and the parameter type disagree. providerF is SwitchingProvider #8, which is the deletion use case, so casting it to UserUseCase is probably what breaks.

I'll cast providerF.get() to DeleteUserUseCase and add a comment naming the provider. I'll leave the local name userUseCase and the other inputs (G, B, C) unchanged. I should still check that the constructor call further down passes these inputs in the view model's new parameter order. A test should build EditProfileViewModel through this factory and confirm that the deletion use case it receives is the one from providerF.